ReimbursementAddCarActivity won't compile. It imports a `finishRefreshing` extension from `com.valronia.common.helper.refresh` and calls it on the list's RefreshLayout, and that import no longer resolves against the common helper module. Please get the activity building again so that finishing a load-more still closes the `srl_list` refresh with the right success and hasMore state.

Right now `onLoadMoreComplete` calls `super<ReimbursementAddCarView>.onLoadMoreComplete(success, hasMore)` first. It then calls `finishRefreshing(success, hasMore)` on the `srl_list` RefreshLayout through an extension function from `com.valronia.common.helper.refresh`. That import is what fails. The same helper looks to be available as a static-style entry point on `RefreshHelper` in `com.valronia.common.helper`, taking the layout as its first argument. I'll switch the import to `RefreshHelper` and call it with the layout, success and hasMore, so the arguments and the call order after the super call stay the same. I'm not reintroducing the extension, because these activities appear to be adapting to the common module's current API rather than reshaping it. CarCheckEditActivity and MaintenanceDetailActivity are getting similar renames.

I still need to check that `RefreshHelper.finishRefreshing` takes the parameters in this order and handles the combinations the way the old extension did. The cases to compare are failure, success with more pages, and success on the last page. A test should drive `onLoadMoreComplete` with each combination and assert the layout's finished state and its no-more-data flag.